With repeat turned off, playback stops as soon as the current track finishes, even when more tracks are left in the queue. Repeat-off should play through the rest of the queue and stop only after the last track. Streams should still stop when they end.

When playback completes (case 515), the handler stops outright if the path is a stream or if mRepeatMode is REPEAT_NONE. Under REPEAT_CURRENT it seeks to 0 and replays, and anything else goes through nextTrack, which wraps from the last entry to the first. The REPEAT_NONE check looks only at the mode and never at the queue position, so "no repeat" is treated as "play one track". That is the bug.

I'll narrow the stop condition so REPEAT_NONE stops only when mPlayPos >= mPlayListLen - 1, and fall through to nextTrack otherwise. Using >= rather than == also covers an empty or out-of-range position. I need to check that nextTrack advances without wrapping when the mode is REPEAT_NONE and that it respects shuffle. Shuffle may change what "last entry" means here, so that needs a look too. Tests should cover REPEAT_NONE mid-queue advancing, REPEAT_NONE on the last entry stopping, and a stream still stopping.